The Wi-Fi location data source class is hard to read. Its parameter and local names say little or mislead. In updateGetIn and updateGetOut, a parameter called "name" actually holds the SSID with the MAC address appended. The lookup methods copy their arguments into throwaway locals such as vnameTemp and vbssid. The two delete methods store the result in a variable only to return it on the next line. I want the class cleaned up so the names describe what the values really are, with no change at all in behaviour, queries or return values.

The current code holds several small readability problems. updateGetIn and updateGetOut take a String called name. Their own doc comment and inline example ("Home aa:bb:cc:dd:ee:ff") show that it is really an SSID followed by a MAC. Both methods copy it into tempInputString before wrapping it in a StringBuffer. They then read name.length() and name.substring to pull the last 17 characters out as the MAC. Calling that input "name" is misleading, because currentName, the part left after the last 18 characters are cut, is the actual name. I'll rename the parameter to ssidAndMac, drop tempInputString, and build the StringBuffer straight from the parameter. I'll also update the doc comment on updateGetOut, which says the 18-character rule applies to "name".

The second group is the lookup methods. These are checkGetoutFromSsidBssid, checkGetoutActFromSsidBssid, checkGetinFromSsidBssid, checkGetinDeactFromSsidBssid, getIpsVariable, getSpecificLatitude and getSpecificLongitude. Each one strips double quotes from name into vnameTemp and copies bssid unchanged into vbssid. The vbssid copy adds nothing, so I'll pass bssid directly as the query argument. vnameTemp does carry meaning: Android reports SSIDs wrapped in quotes, and this value is the unquoted form. I'll call it unquotedName. These method parameters stay named name, because there the value really is just the SSID.

getAllColumns is different: it strips quotes from bssid as well as from name. I must keep that behaviour, so it gets two locals, unquotedName and unquotedBssid, and both still go into the selection arguments. Merging it into the pattern of the other lookups would quietly drop the bssid quote stripping, which would be a behaviour change.

deleteCurrentEntry and deleteAllEntries each assign database.delete(...) to deleteId and return it. That name is wrong too, since delete returns the number of rows affected, not an id. Returning the call directly removes the bad name and leaves the result the same.

I considered going further. I could pull the repeated "name = ? AND wifimac = ?" query into a helper, or simplify the odd sb.insert(0, sb.subSequence(sb.length(), sb.length())), which inserts an empty sequence and does nothing. Both change structure rather than naming, and the insert line is part of the cutting logic that the existing comments document. I'll keep this pass limited to renaming and removing redundant locals, so nothing about the SQL, the string slicing or the edge cases changes. Inputs shorter than 18 characters still make the delete throw. The MAC falls back to "" when the input is shorter than 17, and a missing row is still handled by whatever follows moveToFirst. The renames are all parameters and locals, and Java callers pass arguments by position, so nothing outside the class needs editing.

Since behaviour must not move, the useful tests are characterization ones. For updateGetIn and updateGetOut, a 22-character input like "Home aa:bb:cc:dd:ee:ff" should still resolve to name "Home" and the trailing MAC, and a short input should still throw. getAllColumns should still match a row when the bssid argument arrives quoted. The check and lookup methods should still find a row when only the SSID is quoted. deleteCurrentEntry and deleteAllEntries should return the count of rows removed.